The bookmarked-cast loader for the My Films screen leans on an unclear logging import and on fragment getters that no longer match the reworked MyFilmsFragment. It needs to log through the project's standard logger and reach the fragment's page index and view model directly, so the screen keeps building and loading.

CastBookMarkLoader logs the page index through an unclearly named `a.a` call. It reads the page with `getPageIndex()` and gets the view model with `getViewModel()`, both behind redundant parentheses. MyFilmsFragment now extends BaseSimpleFragment<HomeViewModel> and exposes `pageIndex` as an internal var. So I will read `fragment.pageIndex`, call `loadTypedItems` on `fragment.homeViewModel`, and log with `Timber.d`, since Timber is what the fragment itself now imports. I still need to confirm that `homeViewModel` is the property name the base class really provides.

I am also making `type` a non-null String. The fragment keeps its `type` as a String that starts out as "", so callers should never pass null. I need to check that `loadTypedItems` accepts a non-null argument and that every caller compiles. Observation stays tied to `viewLifecycleOwner` through CastBookMarkObserver, so the lifecycle behaviour does not change. A test should check that invoking the loader requests the fragment's current page and passes the given type unchanged.